The preferences store only exposes the last chosen child id and the theme id, so screens that need the signed-in user's id, the selected child's encrypted id or the profile image have nowhere shared to read and write them. Several places also need one app-wide store rather than creating their own. The theme lookup returns -1 when nothing is saved, and that is not a usable style. The store should offer those values along with access to the underlying preferences and a single shared instance. An unset theme should fall back to the app's base theme.

Today PreferencesStore wraps the default SharedPreferences, obtained through App.Companion.getContext(), and offers getters and setters for PREF_LAST_CHOSEN_CHILD_ID plus getThemeId. That getter returns -1 when no theme has been stored. Every caller applying that id has to special-case -1, and a caller that doesn't will hand an invalid resource id to the theme machinery. Returning R.style.ThemeBase as the default puts the fallback in one place. It needs the R import from com.SOLVODOR.tile.

At least one Kotlin screen is switched to import PreferencesStore under the alias ChildesRepository and expects to fetch it from a shared place. So I want a lazily created instance behind double-checked locking, plus init() so the App can register the one it builds. The instance field has to be volatile for the double check to hold. I should confirm that declaration, since it sits outside this block. I'll also add getPreferences for callers that need the raw SharedPreferences. New string values follow the existing pattern: getUserId, getEncId and getProfileImage map to PREF_USER_ID, PREF_ENC_ID and PREF_PROFILE_IMAGE. Each setter writes through apply(). Each getter never returns null, and a missing value reads as the empty string, matching getLastChosenChildId. getChild is kept as an alias of getEncId because the child-picking screens probably call it by that name. It is worth checking whether getEncId and getLastChosenChildId are meant to diverge.

Tests should pin down several things. getThemeId should return ThemeBase on empty prefs and the stored value once one is saved. Each string getter should return "" when unset and round-trip a written value. getChild should equal getEncId. getInstance should return the same object on repeated calls, and after init() it should return that registered store.